ExifUtil still builds the ZenCircle maker-note tag through nowModel.getZenCircleTagString(), which no longer matches the model's accessor names. The EXIF export paths should read the effect tag list through the model's current accessor, so the file keeps compiling and writes the same tags ZenCircleManager shares.

In two places ExifUtil wraps the model's tag string in "<ZenCircleTag>…</ZenCircleTag>" for TAG_MAKER_NOTE. One builds a fresh maker note. The other prepares a result string before reading the existing maker-note bytes from exFace. Both call getZenCircleTagString(). ZenCircleManager is moving its comma-separated tag split to mModel.getEffectNameList(), so the model's tag accessor is probably now getEffectNameList(). ExifUtil should follow it. That keeps the maker note and the ZenCircle share tags coming from the same source.

The simplest fix is to swap the call at both sites and keep the wrapping markup unchanged. I'd rather not add a forwarding alias on the model. Another caller of the old name still needs a look. I also need to confirm that getEffectNameList() returns the same comma-joined format, and see what it gives when no effect is set. A null would be concatenated into the string as "null".

A test should write a JPEG through both paths and check that the maker note holds exactly "<ZenCircleTag>" + the effect list + "</ZenCircleTag>".